Action-permission checks in CPOsobaInstantPermsMDFrame compare state-machine states against bare integers. The person form's state is compared to 1, and the requested-functions grid's state is compared to 11. A reader cannot tell what these numbers mean without looking up the state machine classes, and the comparisons break silently if those values are ever renumbered. The frame should express these checks in terms of named states, consistent with the other admin, student and exam frames being cleaned up the same way, while permitting exactly the same actions as today.

In the permission logic, several menu actions are allowed only when osoba.getFsa().getState() is 1 and the caller is a coordinator or CP user. Among these actions are data-for-letter, generation, reset, person selection, reset-to-default and the AAI test label. Approving selected requested functions also needs cpOsobaUstFunkcijaTrazena.getGridFsa().getState() to equal 11. Both numbers are magic values. The form state machine and the grid state machine number their states separately, so 1 and 11 are two unrelated schemes, and a reader has to know which class each number belongs to.

I am replacing the literals with the named constants on the matching class. FSA.DATA replaces 1 on the form FSA, and GridFSA.DATA replaces 11 on the grid FSA, which needs imports for both. I am choosing these names on the assumption that FSA.DATA equals 1 and GridFSA.DATA equals 11. I still need to check the constant values in FSA and GridFSA, because if either differs the permission behavior changes silently. The comment above the grid check still says "state 11" and should probably be reworded to name the data state.

The isKoordinatorOrCp condition and the early-return structure stay exactly as they are. CPOsobaMDFrame has the same pair of checks and gets the same treatment, and other frames get matching QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED replacements. A test should confirm that isActionPermitted returns the same results as before for each listed action when the form or grid is in its data state and when it is in another state, including a case where the user is not a coordinator.